On the memory-verse card upload screen, the Blog label choices are not remembered. Each upload starts with nothing selected, and members re-pick the same labels every time. The labels sent last should be preselected on the next upload. The first time, 「みことばカード」 should be chosen by default.

Today TicketActionRunner checks the BackgroundAction. Only when that returns true does it build a LabelSaver with the option, the states, the CardApi handler, the session, the token store and the rest, plus a trailing null, and launch it through s6.A_2.y on the scope. The upload screen fetches labels straight from CardApi.fetchLabels and never records what was sent. Nothing seeds the selection.

I want the upload job itself to keep the labels it sends as the preferred ones, so I'm making DracoDecoder that job. DracoDecoder now implements the suspend (CoroutineScope) -> Unit shape and delegates to its own invoke, so it can be handed to s6.A_2.y directly. It takes the same arguments but without the trailing null. It is still built only after the check passes, and with the same BackgroundAction that was checked, so the false path still does nothing. Because the kept labels come from a sent upload, a cancelled or blocked attempt probably does not overwrite them. That still needs a look. On the screen, a loader reads the kept labels, falls back to 「みことばカード」, then merges the server's list. The SecureTokenStore becomes a single remembered instance shared by the loader and the upload button.

The test should pin down three things. The first time, the default label is selected. A member who deselects it and picks another can upload. The next open has that label selected and the default unselected.